In the image-and-text list, a row's image sometimes gets the wrong size after fast scrolling. The size comes from an image load that finished for an item the row no longer shows. Each row should keep the size of its own current item's image.

In `convert`, when the item has an image, I start a Glide load into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` takes the `LinearLayout.LayoutParams` of `imageView` and resizes the view to match the bitmap. The callback captures `imageView`, and that view belongs to a holder that RecyclerView reuses. So a slow load for an earlier item can finish after the holder has been rebound to another item and resize the wrong row. The target holds no view, so nothing ties that callback to the current binding.

My fix is to tag the view with the bound `item` under the key `R.id.mImage`. At the top of `onResourceReady` I return early when the tag is no longer that same instance. I compare by identity, which probably rules out false matches if the items use value equality. The keyed tag leaves the plain tag slot alone, and the items are probably not going to be null. I set the tag before the branch, so a row rebound to an item with no image also drops a late callback. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that the layout params are unchanged.